The promo-section switches and cached lists on the main screen have names that do not match what they control. The switch for "new apps" is called as if it enabled promos in general. The one for "trending apps" reads like a splash-screen flag. "Featured apps" is gated by something that sounds like an exit-dialog toggle, and "more apps" by what looks like a premium check. The lists behind "new" and "trending" are called ad and banner lists. This misleads anyone changing the remote config or the home screen. Each flag and list should be named after the section it drives, with no change in behaviour.

The home screen works like this today. When the remote config arrives, four static booleans in AppConstants each decide whether a promo section is fetched and shown. `showExit` gates featured apps, `hasPromoEnabled` gates new apps, `showSplash` gates trending apps and `isPremium` gates more apps. SplashConfigListener sets them from config codes "3" to "6". The new-apps section renders from `AppConstants.adApps` and the trending section from `AppConstants.bannerApps`. Each list is null-guarded and re-rendered directly when its size is at least 1; otherwise it is requested.

The code is correct, but the names give the wrong picture of it. A reader who sees `showSplash` expects it to affect the splash screen, not the trending row. `isPremium` suggests an entitlement check when it only shows the "more apps" block. I want each flag and list to say which section it belongs to, so the gating in FCPE_MainActivity reads straight from the names.

I'm doing a pure rename. One option is to leave the names alone and add comments at the use sites, but comments drift, and the config listener and tests would still read wrongly. Another is to restructure the flags into a map keyed by section. That would change how they are set and read in several places, and the goal here is clarity, not a new design. So the config codes, the null-then-size checks and the `size() >= 1` thresholds all stay as they are. Only the identifiers change. The listener classes AdAppsListener and AdBannerAppsListener keep their names for now, even though the "banner" part is unclear. I'll fix the doc comment on AdBannerAppsListener so it points at the trending list.

Everything that touches these statics has to move together, or the build breaks. That means AppConstants itself, the switch in SplashConfigListener, the two app-list listeners (both where they add entries and where they check the list size before calling `refreshNewApps` / `refreshTrendingApps`), and FCPE_MainActivity, both in the gating block and in the adapters built in `loadNewApps` and `loadTrendingApps`. I also need to check for any other reference to the old names, such as an exit dialog that might have read `showExit`. Since these are public statics, a stale reference would fail to compile rather than misbehave quietly.

The tests need to follow the rename and keep checking the same behaviour. The splash test should still assert that a config containing codes "3" and "5" turns on the new-apps and featured-apps flags, and its reset should clear those same flags. The main-activity test should still clear the new-apps list before each run. It should also still assert that feeding AdAppsListener a response with one foreign app and one self entry leaves exactly one entry, makes the new-apps layout visible, and gives the adapter one item.